When the wallet privilege filter screen builds its filter list more than once, for example after the view is recreated, categories and list configs pile up. Duplicate category entries and extra sections appear. Each build should start fresh and show exactly one entry per category and one set of sections.

The builder appends one bean to rewardCategoryList for every pick-list category except "fnbpass". It then adds two WalletPrivilegeFilterListConfig entries to listConfigs, the INITIAL_INDEX one and index 1 for the date section. Both lists are probably fragment-level properties, so they outlive a single run of the builder. If that code runs again, say on view recreation, the new beans and configs are appended to what is already there and the UI repeats categories and sections. The date section reads index 1, and that index still points at the earlier config rather than the fresh one.

I'll clear rewardCategoryList before the loop and clear listConfigs before adding. The other option is to allocate new lists each time. That could leave any adapter still holding the old references, so clearing in place is better. A test should run the build twice and check that the category count matches the non-"fnbpass" pick-list size and that listConfigs has exactly two entries.